When the profile host activity is opened with a charm preselected, it crashes while starting. It fails when it tries to send the user to the charm screen during creation. Opening the profile straight onto a chosen charm should land on that screen without crashing.

In onCreate, ActivityUserProfileNavHost builds a navigation action, sets the selected charm id from the extras (or -1 when none was chosen), and then calls Navigation.findNavController(this, ViewIds.userProfileNavHost). That helper resolves the controller by looking up the view with that id and reading the NavController attached to it. In onCreate the NavHostFragment has not created its view yet, so nothing can be found and the lookup throws. The crash probably only appears now because FragmentMyCharms and the profile fragment are becoming real screens, so this entry path is actually exercised.

A view-based lookup from a later callback such as onPostCreate would work, but it moves the timing and is fragile. I would rather get the NavHostFragment from supportFragmentManager by the same id and use its navController, which is usable before the view exists. That means swapping the Navigation import for NavHostFragment and leaving a short comment explaining why. The cast assumes the container really holds a NavHostFragment, which still needs checking in the layout. A test should launch the activity with KEY_SELECT_CHARM_ID set and check that it opens the charm destination without crashing. It should also cover the -1 default.